The view binding classes, including the one for dialog_canvas_context_list, depend on a local binding.ViewBinding interface and a binding.ViewFinder lookup helper, where other bindings use names like zb.a_2. They should all use the standard AndroidX view binding library so they stay consistent and maintainable.

Today this binding implements binding.ViewBinding and looks up emptyView and then recyclerView through ViewFinder.find(rootView, id). It breaks out of the missingId block on the first null, so when both views are missing only emptyView is reported. Sibling bindings have the same shape. One uses the unclear pair zb.a_2 and b_2.a. I want every binding to use the real androidx.viewbinding types: implement ViewBinding and call ViewBindings.findChildViewById. That is the documented API and gives every class one contract.

I keep the lookup order, the labeled-break control flow and the field types exactly as they are, so missing-view reporting does not change. findChildViewById returns a generic type, so the typed assignments still compile without casts. The other bindings need the same swap. The build probably needs the viewbinding dependency, and the old binding package should be removed once nothing references it; that still needs a check. A test should inflate a layout missing emptyView and assert the error names emptyView, including when recyclerView is also missing.